ComposeColorProvider, which resolves one theme colour per id inside its own Compose group, is hard to read and maintain. It is written against types and methods with unclear short names: it implements n_2, casts to l_2 and h0_2, and calls X, j and p. A reader cannot tell which Compose runtime operations are happening. Other Compose classes in the project are being moved to the standard Compose runtime and Kotlin function types. This class should follow, using the real runtime types and methods by name, while every id resolves exactly the same colour inside the same group as today.

Today ComposeColorProvider implements n_2 and, in invoke, casts its first argument to l_2 and then to h0_2. Each id branch calls X with a fixed integer, which is clearly what opens that branch's group. It then reads the theme through j(AppTheme.LocalColors) and passes the chosen colour to ComposeColors.colorOf together with the composer and false. Branch 7 differs. It wraps b0_2.c(ThemeColors.themeColor()) in an s, and before returning it calls p(false) itself, which is evidently what closes the group. Branch 11 passes s.b(0.38F, content). The default branch handles id 17 and any id outside 0 to 16.

The problem is only in naming. The behaviour is fine, but n_2, l_2, h0_2, X, j and p give no hint that they mean a two-argument function, the Composer, ComposerImpl, starting a replace group, consuming a composition local, and ending the group. The sibling classes (ContentSectionLambda, OverlayComposable, StyleComposables) are moving to Function2, Composer, ComposerImpl, Unit.INSTANCE and ComposableLambdaKt. This class should match them so that one vocabulary runs through the codebase.

My plan is a mapping, not a rewrite. n_2 becomes Function2. l_2 becomes Composer and h0_2 becomes ComposerImpl, keeping the two-step cast. X(key) becomes startReplaceGroup(key) and j(local) becomes consume(local). p(false) in branch 7 becomes endReplaceGroup(). I considered merging the many identical primary and secondary branches into one path keyed on parity, since the class comment already describes the even/odd rule. I reject that because every branch's group key has to stay unique and unchanged, as the inline comment insists. Collapsing branches would alter the group structure the composer records. The same care applies to the false argument to colorOf. colorOf probably ends the group on the caller's behalf, so I leave that call and its arguments as they are and only rename the composer methods around it.

The edge cases are the unusual branches. Branch 7 must still skip colorOf and close its own group before returning the s. Otherwise starts and ends fall out of balance and the composer will probably fail at runtime. Branch 11 must keep the 0.38F alpha on content. The default branch must still catch 17 and every out-of-range id with key -1240367351. The comment on branch 7 still says it "makes its own extra call with false". After the rename that call is endReplaceGroup() with no argument, so that comment needs rewording to match.

Other places need care too. The imports for i50 and k1 go away and the androidx.compose.runtime imports come in. I also need to check that AppColors, AppTheme.LocalColors and ComposeColors.colorOf accept the real Composer and ComposerImpl types. Callers that handle this class as n_2 need a look, and so do b0_2 and s, which keep their present names here. The whole change only compiles if those callers and the composer types line up.

A test should render each id from 0 to 17, plus a value beyond 17, inside a themed composition. It should assert that even ids give primary and odd ids give secondary.color, that 7 gives the wrapped theme colour, and that 11 gives content at 0.38F alpha. It should also confirm that composition completes without a group-imbalance error, especially on branch 7. Where practical, I would record the group keys and check that they match the existing constants.